The device tests each repeat the same setup: start the fake server, allow Bluetooth, register an account with a hand-built unique email, sign in, and call every helper through a class prefix. BindByCodeTest is one of the noisiest. It also signs in as some shared default account rather than a fresh one of its own, so tests can interfere with each other. I want BindByCodeTest moved onto the common device-test setup the other device tests now share. It should read as plain steps and run each test under its own new account. What the tests check must not change.

Today BindByCodeTest has its own @Before that does several things. It calls DeviceFlow.startServer() and registers a friend with a "friend-" plus System.nanoTime() email and the name "Sam". It binds a scale to that friend through DeviceFlow.bindElsewhere(friendToken, DeviceFlow.newMac()), then calls DeviceFlow.signIn() with no argument and finally DeviceFlow.allowBluetooth(). Every step in the tests goes through the DeviceFlow prefix (open, click, next, startedForResult, idle, awaitToast, call, dialog). WifiScaleTest and the new ScaleSettingsTest already extend DeviceTest and drop their own startServer/allowBluetooth setup. That suggests the base class now owns server start and Bluetooth permission, so this class should do the same and stop repeating them.

For the accounts, I use the shared helpers. register("friend") makes a uniquely named account and, judging by how the other tests chain it, leaves its token in an inherited token field. That token goes straight into bindElsewhere(token, newMac(), 1) to build friendScale. I still need to confirm what the new third argument means in DeviceFlow; it is probably the device type. Then signIn(register("device")) signs this phone in as a second, fresh account. This replaces the argument-less signIn(), so the test no longer depends on whatever default user that helper picked. After that, the friendToken field has no use and goes. friendScale stays, because the share-code page and the assertions read it. The second register call overwrites token, but friendScale is already captured by then, and nothing later needs the friend's token.

Instead of qualifying each call, I add static imports of device.DeviceFlow.* and testsupport.App.*, as the sibling tests do. App probably holds the generic page helpers (open, click, next, idle, awaitToast, dialog) and DeviceFlow the device-specific ones. I could keep the DeviceFlow prefix and only change the base class, but then this file would read differently from its neighbours for no gain. The android.app.Activity import is unused and goes.

There is one behavioural detail in scan(). After the QR page decodes the picture and isFinishing() is true, I call back() before handing the result to the add-type page. The shared helpers probably track a stack of open pages. Without popping the finished scanner, next(ICAFDeviceDetailActivity.class) or the toast wait may look at the wrong page. I need to check that back() on an already-finishing activity is harmless, and that receiveResult plus idle() still drives the add-type page to open the detail page.

Other places to keep in line: the static helpers scan() and addType() may be used from other tests, so their signatures stay the same. DeviceFlow itself is shrinking, with the generic pieces moving out, so every call I keep here has to exist under the name I import. The serial-number test still posts its fake device through call("/debug/device", null, ...) and still takes the scale over through the JudgementDialog's right button.

The tests should keep pinning down the same outcomes. Scanning the friend's code opens the detail page for the friend's device_id and records it in ICAFCommonlyCenter's device map. A second scan of the same code shows the device_exist_bind toast instead of binding twice. The SN0042 lookup reaches the confirm page, and after the takeover isDeviceOwner is true for the same device_id. If all three pass with fresh accounts per test, the move to the shared setup has not changed behaviour.